The map's info bubbles need their own icons, for cases like full zone, go zone, no parking, no business area, reduced speed with no parking, street racing, mandatory slot, range, route and pin. Today the shared icon set covers only zone onboarding and the payment screens. The bubbles need these icons to render.

Right now IconDrawables only maps drawable resources for the zone onboarding items and the payment screens, such as zalvoNoCardIcon, supportIconDrawable and secondaryIconDrawable. The info bubble models in com.aldenor.shell.model are getting a shared strings object and an InfoBubbleLink type. They also need matching art: full_zone, go_zone, no_business, no_destination, no_parking, pin, range, reduced_speed_no_parking, route, slot_mandatory, speed_bubble and street_racing. I'm adding these to the existing object rather than making a separate icons holder. That keeps every drawable reference in one place, and the bubble code can reach it the same way the payment screens do. I'll also update the object's KDoc so it mentions the bubbles.

The new entries use UPPER_SNAKE names, which differs from the camelCase of the existing fields. I'll keep that naming for the bubble icons so they line up with the drawable names the bubble code uses. Before relying on these, I still need to confirm that each referenced drawable exists in R. Tests on the parking assistant bubble should check its link and subtitle. Icon selection is probably best left to the bubble code's own tests.